Several utility classes subscribe to SDK Observables by hand. Each one repeats the same callback wiring: pass each item to onSuccess, turn the error into an error code with AppService.errorCode, then call onCompleted. The cover-country lookup in GoodsUtil and the rate list in CountryUtil each carry their own copy. I want a single shared path for this wiring so that the behaviour stays consistent and future fixes only need to be made once.

In GoodsUtil, the cover-country lookup subscribes to queryAllCoverCountyInfoOb with three lambdas. The success lambda stores the countries in UserDataManager and passes countriesOf(iso2List, countries) to the callback. The error lambda maps the error through AppService.errorCode, and the last one calls onCompleted. LocalApi already has a private helper, subscribe, that does exactly this wiring and wraps the result in a UCSubscriptionImpl. Rather than write another copy, I'll make that helper public and document it. Then I'll move the per-call work into a map on the Observable: the side effect of caching in UserDataManager plus the conversion. Now the callback only ever sees the final type, and the error and completion paths come from one place. CountryUtil gets the same treatment, and the AppService and UCSubscriptionImpl imports it no longer needs go away.

One edge case: if countriesOf or the caching step throws, it now happens inside map, so the error reaches onError through errorCode instead of being thrown from onNext. That is probably better, but I'll keep it in mind. GoodsUtil never kept the subscription; it still discards the one the helper returns. The early return that calls onCompleted stays as it is. A test should check that the cache is filled, that onSuccess receives the filtered map, that errors are reported through errorCode, and that onCompleted fires.